The medicine detail page crashes when a record's 中标价格, 中标零售价 or 最高零售价 field is an empty or whitespace-only string instead of null. These fields sometimes come back blank, and opening such a medicine's details should not bring the screen down. A blank price should be treated like a missing one, so its row is simply left out, while the other details still show and real prices display as before.

In MedicineDetailPage, each of the three price fields (getZbj, getZblsj, getZglsj) is guarded only by a null check before being passed to Double.parseDouble. An empty or whitespace-only string gets past that guard, and parseDouble throws NumberFormatException, which probably takes down the detail screen. The existing comment already says the row is omitted for null and that non-numeric strings throw. Blank values are the case that actually reaches this page, so that is the one I want handled. Also, getZglsj trims before parsing, but getZbj and getZblsj pass the raw string.

I'll widen each guard to skip the row when the value is null or trims to an empty string, using the same form in all three places. That matches the current "omit when missing" behavior rather than inventing a new outcome. I considered wrapping the parse in a try/catch, which would also cover genuinely non-numeric text. But that changes the documented behavior more broadly and could hide bad data, so I'll keep to blanks and update the comment to say "null or blank". Non-numeric, non-blank strings still throw as before.

Tests should cover null, "", and "   " for each field, expecting no row and no exception. They should also check that "1250" still renders as "12.5 元" and that "0" still shows "暂无".